The subject (专题) list adapter has fallen behind the shared helpers it relies on, and it no longer lines up with the rest of the app. Four places are affected: opening a game's detail page from a list row, tagging the download button with its business name, rendering a game's HTML description, and building the collection exposure source. The adapter should use the app's current entry points for all four and behave exactly as it does now: the same detail-page path string, the same "专题列表" tag, the same rendered description and the same exposure sources.

Right now, a click on a non-collection row in this adapter goes through the `GameDetailActivity.LAUNCHER` object and its `startGameDetail`. The path string is built as in the comment: entrance, then "+(", the subject name, ":列表[", the filter, "=", then "最新" when the sort contains "publish" and "最热" otherwise, then "=", the display position and "])". The game item holder tags its download button through `ExtensionsKt.setButtonSource`. The image holder renders the description with `ExtensionsKt.fromHtml`. The collection exposure source is built with the four-argument `ExposureSource` form (name, null, 2, null), which leaves the second field to its default.

What needs to change is how these calls are made. The behaviour itself is fine. The neighbouring code is being moved onto renamed APIs in the same way: archive list calls, follow handling and the data-collection device id all switch names. This adapter has to follow or it falls out of step. I plan to call the static `GameDetailActivity.startGameDetailActivity` with the same context, entity, path and exposure event. The download button tag should go through `setBusinessNameTag` with the same "专题列表" value, and the description should go through `htmlToSpanned`. The exposure source should use the plain two-argument constructor with an explicit null.

I'm keeping the path string, the null check on `des`, and the `mCollectionPosition == -1` choice between "合集详情" and "自定义合集详情" exactly as they are. Only the called method changes. The local `launcher` variable goes away because the static call doesn't need it. I considered keeping some kind of launcher indirection, but it would only wrap a single static call and add nothing. The `DspTracker.reportClick$default` call in the collection branch keeps its current form; I'm not changing the tracking there.

There are a few edge cases to check. Passing null explicitly to `ExposureSource` is only equivalent if the default for that second field really is null, or if null is acceptable to whatever reads it later. That is probably true, but I still need to check the class. A null description should still call `setText(null)`, and `htmlToSpanned` should produce the same spans that `fromHtml` did. I also need to confirm that `setBusinessNameTag` writes the tag the download flow actually reads. If it stores the value under a different key than `setButtonSource` did, download source attribution would quietly change.

A test should cover four things. First, clicking a subject row starts the detail page with the exact path, for example "E+(N:列表[F=最新=3])" for a publish sort at position 3, and "最热" for any other sort. Second, the download button carries "专题列表". Third, the exposure source list for a custom collection contains "自定义合集详情", followed by the subject entry with the position appended. Fourth, a plain collection (position -1) gives "合集详情" with no position suffix.